The vault presenters are still wired to the old vault item data-access type. Injection fails to line up with what the presenters actually need, since the rest of the app now uses the database-helper class. BaseVaultPresenter's injector should accept and store that helper type, so the presenter gets its item data consistently from one place.

Today BaseVaultPresenterInjector.setVaultItemDao takes a VaultItemDao and assigns it to presenter.vaultItemDao. The presenter's field is being retyped to VaultItemDatabaseHelper, and its lookup moves from getItem to getVaultItem. After that, the injector's parameter type no longer matches the field, and the assignment will not compile. The fix is to change the import and the parameter type to VaultItemDatabaseHelper. I am keeping the method name setVaultItemDao and the field name vaultItemDao. Renaming them would touch every caller for no behavioural gain, and the sibling injectors keep their old setter names too. The appSettings setter stays as it is.

Other places have to move in step. These include VaultItemPresenterInjector, VaultItemSearcherInjector, PopupMembersInjector and VaultItemSaveInjector. Whatever component or module supplies the instance probably needs a look to confirm it provides VaultItemDatabaseHelper. A test should check that the injected helper ends up in the presenter and that lookup by name goes through getVaultItem.